Paying for a phone top-up order from its detail screen asks for the pay-pre info with type "1". It also hands the reply on with payType "1". So the top-up is treated as a general order rather than as a phone top-up. It should be identified as type "4" all the way through to payment.

In TeleOrderDetailActivity, building the RequestModel for doGetPayPreInfo sets model.type to the fixed "1". In onSuccess the returned OrderInfo also has payType set to "1" before it is routed. It goes to the U-coin pay screen when isOnlyZuan is set, and to the general checkout otherwise. This screen is the telephone top-up order detail. The fixed "1" is probably copied from another order detail screen and does not match a phone top-up, which is "4". The fix is to use "4" in both places, so the request and the value passed downstream agree. I also update the comment that describes the fixed value. I keep the isOnlyZuan branching and the isMall handling as they are.

Whether the checkout and the U-coin screen handle payType "4" correctly after payment still needs a look. That includes which detail page the result returns to. A test should open an unpaid top-up order and press pay. It should check that the request carries type "4" and that the checkout receives payType "4". Ideally it should also check that the result leads back to the top-up order's page.